The pricing screen is inert today. Its four server results (the pricing list, the order id, the transaction update and the promo-code check) never reach it, so prices, promo feedback and payment follow-up never show. Ticking the reward-points box changes nothing. A custom package order goes out with no package id, so the server cannot tell which package was bought. The screen should react to all four results, apply reward points to the package prices and the total when the box is ticked, and send the chosen custom package's id with its order.

Right now `PricingActivity` reads its extras, sets up prefs and the reward-point checkbox visibility, but only leaves comments where the observers belong. The comments say the four results are meant to be handled by `unnamed.PricingStateConsumer` with indexes 0 to 3, and that the box should run `app.ui.listener.PricingCheckedListener`. Neither is wired in, so the `PricingViewModel` LiveData have no observer. The custom-package path calls `placeOrder(amount, 0, null)` because `CustomPackage` had no id field. Both classes are now usable, so I can connect them.

I'll observe `getGetPricingLiveData`, `getGetOrderIdLiveData`, `getGetUpdateTranscLiveData` and `getPromoCodeLiveData` with `PricingStateConsumer(0..3, this)`, in that order and with the activity as lifecycle owner. The index has to match what the consumer expects for each stream, so I need to check that mapping in the consumer rather than assume it. I'm keeping one consumer class keyed by index, as the comment already plans, instead of writing four inline lambdas. It matches how the other screens use their observers. For the checkbox I set `PricingCheckedListener(this)` as the checked-change listener. That listener reads `customPackage`, `rewardPointValue` and the binding directly from the activity, so those fields must stay reachable from Java. For the order I pass `customPackage.id`. I still need to confirm that `CustomPackage` exposes `id` and what type `placeOrder` takes for it.

Edge cases to keep in mind. The listener disables the box after the first change. It rebuilds each coupan from price and discount minus the reward. It parses `titleText` as a float, which throws if the text is not a number. It only writes a new total when the result is above zero. Tests should check that each LiveData result reaches the consumer with the right index, that ticking the box lowers coupans and the shown total by `rewardPointValue`, and that the custom-package order carries the package id instead of null.